The value converters that move animation values between plain number vectors and the unit types (dp values, dp offsets, integer offsets, integer sizes) are written against short, unclear type names like f_2, g_2, i_2 and P0.k_2, with fields such as a, d and a_2. Nobody reading ValueConverter can tell which unit each converter handles or what the packed field means. The converters should speak in the real unit types and their named members, with the same bit-packing and rounding behaviour, so the code can be read, reviewed and kept in step with the drawing code that uses those same types.

Right now the unit-related converters in ValueConverter cast to types whose names say nothing. INT_TO_FLOAT wraps a float in f_2 and FLOAT_TO_INT reads it back through a field called d. PACK_XY_TO_LONG and UNPACK_LONG_TO_XY go through P0.g_2 and its field a. PACK_INT_ROUND_TO_LONG and ROUND_XY_TO_LONG use i_2 with a field a_2. UNPACK_LONG_ROUND_TO_XY and PACK_SIZE_ROUND_TO_LONG use P0.k_2, which differs from the vector type m.k_2 only by package, so it is easy to mix them up. From the shapes of the code these are a dp value, a dp offset, an integer offset and an integer size, each holding either one float or one packed 64-bit long.

What I want is to name them as Dp, DpOffset, IntOffset and IntSize, and to read their contents through value and packedValue instead of d, a and a_2. The drawing code is getting the same treatment: CanvasDrawScope and DrawParams move from l_2 and c_2 to LayoutDirection and Density, and the density accessors h() and m() become density() and fontScale(). Doing ValueConverter in the same pass keeps every caller using one set of names. I am not adding wrapper types or helper accessors. The converters cast directly to the named types, which is the least indirection and matches how the rest of the file is written.

The arithmetic must stay exactly as it is. The comments spell out the contract: PACK_XY_TO_LONG reads both halves back with Float.fromBits so negative zero and NaN keep their bit patterns, and UNPACK_LONG_TO_XY packs with toRawBits, masking the low half with 4294967295L so the pair round-trips. PACK_INT_ROUND_TO_LONG uses a signed shr, so a negative high half stays negative, and masks the low half before cutting it to an Int. ROUND_XY_TO_LONG masks the second rounded value before joining so a negative value cannot overwrite the high half. PACK_SIZE_ROUND_TO_LONG rounds both components and clamps a negative result to 0. I am only changing type names and member names. Every shift, mask and rounding call stays the same.

IntSize is written with the fully qualified form unit.IntSize, and DrawParams imports unit.Density from the same package. Dp, DpOffset and IntOffset come from androidx.compose.ui.unit imports. The IntSize reference should probably be checked to make sure it resolves to the intended type and not some other IntSize. The imports of P0.f_2 and P0.i_2 go away, and I need to make sure nothing else in this file still refers to the P0 names. The constructors must take the packed long or raw float the way the old ones did. DpOffset(long), IntOffset(long) and IntSize(long) are called with the already-packed value, and Dp is called with the float from j_2.

Other users of these converters probably need the same renaming wherever they cast results. DrawCodeTest already casts the output of PACK_SIZE_ROUND_TO_LONG to unit.IntSize and reads packedValue. Any remaining use of P0.k_2.a or the other old fields elsewhere still needs a look.

The tests should pin down behaviour, not names. Rounding (1.4f, -2.6f) through ROUND_XY_TO_LONG and back through PACK_INT_ROUND_TO_LONG must give 1f and -3f, which checks the signed high half and the masked low half. PACK_SIZE_ROUND_TO_LONG on (-0.6f, 2.5f) must produce packedValue 3L: the width rounds negative and clamps to 0, and 2.5 rounds to 3. A round trip of (-0f, NaN) through UNPACK_LONG_TO_XY and PACK_XY_TO_LONG must keep the same raw bits. If those hold, the renaming has not changed the converters.